App settings in AppContext are hardcoded: the quan ID is fixed to "774", debug mode is always off, and chat (Easemob) is always off, regardless of which build is produced. Each flavor or build type should get its own values without editing source. Chat notification intents also pass bare numbers for chat type, which can drift from what the chat screen expects.

Right now initAppSettings calls Config.setQuanId("774"), Config.setDebug(false) and Config.setEasemob(false). The comment notes that these values decide debug logging, the crash handler and whether chat starts in initialize(). So a debug build still runs with debug off, and changing the quan ID or the chat switch means editing code. I want these values to come from the build. I'll read them from the generated BuildConfig in the com.ixnotro.weave.mobile package: QUAN_ID, DEBUG and EASEMOB_SWITCH. DEBUG is standard. QUAN_ID and EASEMOB_SWITCH have to be declared as buildConfigField entries in the Gradle config so that every built variant has them, or compilation fails. QUAN_ID must be a String, because setQuanId currently takes a string literal. EASEMOB_SWITCH must be a boolean. That Gradle change, and confirming that this is the right BuildConfig package, still need to be checked.

In the notification intent builder, single chats pass chatType 1 with a userId extra and group chats pass 2 with a groupId extra. I'll use ChatActivity.CHATTYPE_SINGLE and CHATTYPE_GROUP instead of the literals, so the sender and the receiver share one definition. I need to confirm those constants exist and equal 1 and 2, so the behaviour doesn't change. A test should check that a release build gets debug=false, that the expected quan ID reaches Config, and that clicking a notification opens ChatActivity in the right mode.